The networking setup that builds the shared Retrofit instance can't be read or maintained. It calls library classes through short, meaningless names like `l`, `a`, `e` and `d.b.a.a_2`, so nobody can tell which call adapters or converters are registered, or in what order. Rewrite it against the public OkHttp, Retrofit, RxJava2 and Gson APIs. Behaviour must stay identical.

RetrofitSupplier currently builds a Retrofit.Builder and then chains a run of one-letter calls. Each one has to be mapped to its real API. The URL parser `HttpUrl.e` becomes `HttpUrl.get`. The first `.a` takes the OkHttp client, so it is `client`. The two `.a` calls with factories that build call adapters are `addCallAdapterFactory`: first our TimeoutCallAdapterFactory, then `l.a()`, which is the RxJava2 adapter's `create()`. The remaining three register converters. `l.a()` can be confirmed as the RxJava2 adapter because TimeoutCallAdapterFactory accepts Call and Observable return types and delegates to the next adapter. I'm inferring that `d.b.a.a_2.a()` is the Gson converter, so I still need to check that against the dependency list.

Order matters. Retrofit asks call adapter factories and converter factories in the order they were registered, and the timeout factory depends on getting the first chance before falling through to the RxJava adapter. So I keep the sequence exactly as it is, including the file and JSON converters before Gson. The base URL keeps its trailing slash.

The same renaming has to go into NetworkClient, TimeoutCallAdapterFactory and NewsFragment so the project compiles against the real types. A test should check that the built Retrofit has the expected base URL and the factories in this order.